Several group screens can't be reached from the app. The group schedule and reminder-threshold screens have routes, but no screen leads to them. Admins also have no single place to see a group's pending requests, both member requests and classroom join requests. There is also no way to share a group's report as a PDF from the group detail.

Admins should reach all of these from the group's own screens, the way a real user would. The job tests should follow that same path instead of jumping to the routes directly. That way the tests prove the screens are actually reachable.

Today the group job tests reach the group schedule and reminder-threshold screens only by calling `open("Admin", Destination.GroupSchedule(...))` and `Destination.GroupThresholdSettings(...)` through the app's NavigationManager. The class comment admits why: the routes are registered but nothing navigates to them. So those tests pass even though no user could ever get there. Now that the group info gets admin settings entries (target, reminder thresholds, schedule, notifications), I want both tests to go through `openGroupInfo("Admin")` and tap "Batas Pengingat" and "Jadwal Harian". The class comment should describe the real flow, not the workaround.

The group detail's top bar gains a share button between back and settings. `openGroupInfo` counts clickable nodes whose bounds end at or above 70 and waits for exactly two, so it has to wait for three. It keeps taking the rightmost as settings, which still holds. `adminRequiresAttendanceOfTheGroupsMembers` in the analytics tests uses the same pattern and needs the same bump, or it will hang until its 15-second wait runs out. The share button has no text to match on, so the new share test picks the middle node by sorting on left bounds. That reuses the bounds trick rather than relying on a content description I'm not sure of.

Member actions also change. The old sheet offered "Promosikan jadi admin", "Jadikan member biasa" and "Hapus dari grup", and removal had its own "Keluarkan anggota ini dari grup?" confirm. The new actions read "Promote to Admin", "Demote to Member" and "Remove & Blacklist", and each ends in a "Berhasil" dialog closed with OK. All three actions would repeat the same steps: tap Umar, wait for the label, tap it, wait for Berhasil, tap OK. So I'll fold that into one private helper taking the action label. I match the label with `substring = true` so a decorated label still matches. Removal no longer gets a separate confirm step in the test. The checks on `group_members` stay as they are: role flips to admin then back to member, Umar's row disappears, and the group keeps at least one member.

For notifications, the test should pin down what separates that screen from the group info. I'll seed a classroom and a pending `classroom_join_requests` row for the group, carrying a message. Then I open group info, tap "Notifikasi Grup", and wait for that message. Group info lists only member requests, so seeing the classroom message proves the notifications screen pulls in both kinds.

The PDF share test is the subtle one. Rendering a real PdfDocument under Robolectric probably isn't workable, so the test runs with a `@Config` shadow standing in for it. After tapping "Bagikan sebagai PDF" in the "Bagikan Laporan PDF" sheet, the share intent is fired asynchronously. Also, `nextStartedActivity` consumes what it returns. So inside a 30-second `waitUntil` I idle the main looper, drain every started activity into a list I keep across polls, and stop once an ACTION_CHOOSER appears. If I checked only the latest intent each time, I could lose the chooser to an earlier poll.

From the chooser's EXTRA_INTENT I assert the type is `application/pdf`. I also assert that `shared_reports/laporan_grup_rumah_quran.pdf` under the activity's cache dir is non-empty, which pins both the file naming from the group name and that bytes were actually written. The deprecated `getParcelableExtra` overload is simplest here, so it gets a suppression. Each new test uses its own group id, because the app keeps a view model per group id for the run.